The field on the game controller that holds the current battle is called `mode`. Every use of it reads its battle data: `battleId`, `battleName`, and casts to `ScenarioBattle` for castles, enemies and trees. It is the battle itself, not a mode. The name misleads readers and makes code like `game.mode.battleId` harder to follow. Rename it so the name says what it holds, and update all users in steps and tests. Behaviour must not change.

In the mark placement step, the controller's `mode` field is used in two ways. Its `battleId` is passed to `isScenarioDone` when state is 1. It is also cast to `ScenarioBattle` so that `castles`, `enemies` and `trees` can index the `CASTLE_COUNTS`, `ENEMY_COUNTS` and `TREE_COUNTS` tables, scaled by `scale`. The tutorial step reads `controller.mode.battleId` the same way, and the screen tests compare it against `campaign.filter.battles.get(0)` and pass it to `campaign.begin` and `isInProgress`. So the object is plainly a battle, and calling it `mode` is just a misleading name.

I'll rename the field on `GameController` to `battle` and change every read site. In this step that means the `isScenarioDone` argument and the three casts. The casts themselves stay. The field's declared type probably isn't `ScenarioBattle`, so narrowing is still needed. I considered adding a typed accessor, but that would widen the change beyond a rename. One awkward spot is tests with a local controller variable already named `battle`, which gives `battle.battle.battleId`. That reads oddly but is correct, and renaming the locals isn't needed.

Other files that reference the field have to follow, including the controller and whatever assigns it on `begin`. A compile pass will find any that are missed. The existing tests already cover the behaviour. They check that the picked battle is the first filtered one and that the loader title reads "Battle: " plus `battleName`. They also check that the stored rank under `battleId` is written on state 21 and left alone on state 18. Updated to the new name, they should pass unchanged.